When the level objects fail to load, the cache still reports a successful initialization. Because it marks itself initialized before loading, every later attempt returns success without trying again. Callers can then go on with some caches left null. A failed load should be reported as a failure, and a later call should retry the load. A good load should still be done only once.

Right now `init()` catches any exception, logs it and prints it, then falls through to `return true`. That means its caller never learns the load failed. The outer initialization method sets `isInitialized = true` before it does anything, and it ignores the return value of `init()`. So a failed level-object load leaves `rezult` unchanged, the flag stays set, and every later call returns true without reloading. The outer catch does set `rezult = false`, but the flag is still true, so the next call skips loading and returns true again.

I'll make the catch in `init()` return false and assign `rezult = init()`. After the whole try block I'll set `isInitialized = rezult`, so any failure clears the flag and a later call loads again. I'm keeping the early assignment because it probably guards against re-entry while loading is in progress. One edge case: `rezult = init()` is overwritten if a later step in the same block assigns `rezult` again, so that needs a check. The existing comments also need updating to match. A test should force `init()` to throw and confirm that false is returned and that the next call retries. It should also confirm that after a good load, later calls return true without reloading.